The game screen no longer builds against the reworked engine. The sprite, font, text-table, choice-list, timer, game-loop and base-screen classes now expose differently named members, and the screen still calls the old ones for frame sizes and counts, timer restarts, the per-frame loop, font selection and text drawing, the modal menu and the music toggle. The screen needs to call the engine by its current names while playing exactly as before: the same layout, spawn area, hit testing, cursor animation, menu handling and music. Nothing else in the game can ship until this screen compiles again.

GameScreen works out its whole layout from sprite frame sizes. The life-slot width is three quarters of the life sprite's frame-0 width. The time bar height is that frame's height minus 4. The cursor half-width comes from the player sprite. The highest target frame index is the circles sprite's frame count minus one. The panel extents come from the main sprite, and the border tiles come from bordersSprite. Every one of these goes through getWidth, getHeight and getFrameCount. The new Sprite class offers frameWidth, frameHeight and frameCount instead, reading the same per-frame width and height from its frame table. So I switch each call over, keep every formula as it is, and the numbers should not move.

The rest of the screen has the same problem. AnimatedSprite timers are restarted with reset in initRound, in the menu branch of updatePhase and in the 200 ms cursor-frame toggle. That method is now markFrame, and getElapsed stays as it is. The frame loop calls GameLoop.frameStart and frameEnd(FRAME_DELAY), which become GameLoop.markFrame and GameLoop.pause(FRAME_DELAY). I am assuming pause still waits out the rest of the frame; that needs a check in GameLoop. GameLoop.setSound becomes setMusicEnabled, and playMusic keeps its name. FontManager's setFont and drawString are now selectFont and drawText. ChoiceList's show, getSelection and close are now showModal, getSelected and dispose.

The base-screen hooks are renamed as well. runLoop becomes run, the active flag becomes running, and paintFrame(Graphics, boolean) becomes paint. That last one matters beyond taste. ListBase, which extends BaseScreen, now has its own protected final paintFrame(Graphics) for drawing a box's fill and border. Keeping the old name on the base class would probably leave two paintFrame methods side by side that do different jobs. I keep the override here public final with the same boolean parameter, and make sure it really overrides BaseScreen's paint and does not become an unused method.

I considered leaving thin wrappers with the old names on the engine classes so this file could stay as it is. I am not doing that. It would keep two vocabularies alive, and the new Sprite and FontManager are written only with the new names. A mechanical rename at each call site is smaller and easier to review. I leave logic alone, including drawPanel's own border drawing, even though ListBase now draws borders in a similar way. Merging the two is a separate change.

A few details need care. The frame index passed to frameWidth in the hit test and in target spawning is the target's tile, not frame 0, and it has to stay that way. maxSprite must stay frameCount() - 1, because random() takes it as an inclusive upper bound. drawTargets must still select fontChalk, clear altStyle afterwards and then switch back to font. The choice helper must still dispose of the list after reading the selection. The running flag must be set and cleared around the inner loop just as active was. Other screens and subclasses that used the old names also need updating, and I should search the project for any leftover callers.

For testing, compiling is the first gate. Beyond that, I want a check that a 16 px life sprite still gives 12 px slots and a bar width of six slots. The spawn area should still be clamped by cellHeight. Hitting a target within half its frame width should mark it, and hitting outside that should not. The cursor frame should still alternate every 200 ms. The in-game menu should return the chosen index and leave no list on screen.